Two text-entry dialogs, InputDialogFragment (asks for a name) and InputStringDialogFragment (edits a settings text such as name, e-mail or phone number), each carry their own copy of the same input behaviour. The keyboard opens with the dialog, OK or the keyboard's done/enter key accepts, and the box gets focus. Because the copies are separate, a fix made in one can be missed in the other. The goal is to define that behaviour once for both dialogs. What users see must not change: the keyboard still comes up, and OK and done/enter still accept the entry in each dialog's own way.

Right now InputDialogFragment overrides onStart so the soft keyboard shows with the dialog (SOFT_INPUT_STATE_VISIBLE). In createView it finds btnOk, gives it an OnSingleClickListener that calls accept(edit), sets an OnEditorActionListener on the edit box that also accepts on IME_ACTION_DONE or KEYCODE_ENTER, and then requests focus. InputStringDialogFragment repeats the same onStart and nearly the same wiring. The two differ in only a few places. The button text comes from an argument in one and R.string.GENERAL_BTN_OK in the other. InputDialogFragment disables OK until there is text, and trims the text and ignores it when blank. InputStringDialogFragment dismisses first and passes the text to its listener unchecked.

I'll put the shared part in an abstract base between SarahDialogFragment and the two dialogs, kept package-private, since only these dialogs in the same package need it. The base owns onStart. It also gets a helper, setupAccept(view, edit), that wires OK and the editor action to an abstract accept(edit), requests focus, and returns the button so each subclass can set its text and, in InputDialogFragment's case, disable it and keep its TextWatcher. Each subclass's private accept becomes a protected override, and its behaviour stays as it is. I considered having each dialog pass a callback into a utility method instead, but onStart has to be an override anyway, so a base class covers both the keyboard and the wiring in one place.

Order matters for one edge case. In InputDialogFragment, setEnabled(false) still runs after setupAccept, and the TextWatcher toggles the button. Enter on the keyboard, though, calls accept even while OK is disabled, as it does today. The blank check inside accept is what guards that path, so it has to stay. The now-unused imports (KeyEvent, WindowManager, EditorInfo, TextView) come out. In InputStringDialogFragment, EditorInfo is probably still used elsewhere, so I'll check before touching its import list.

A test should pin down a few things for both dialogs. An editor action with IME_ACTION_DONE, or an Enter key event, calls the listener and dismisses. A blank or whitespace-only entry in InputDialogFragment neither dismisses nor calls the listener. OK starts disabled there and becomes enabled once text is typed. The edit box has focus when the dialog opens.